The joystick's angle-to-direction table in DirectionJoystickTouchProxy is built on our own small `ranges` package (Interval, IntervalMap, and a factory oddly named NumberFormatter). The directional touch proxies are moving to Guava's range types so that range lookups rely on one well-known library instead of in-house code. This class needs to follow, with its public `angleMap` field exposed as a Guava range map. Every angle must still resolve to the same direction bit mask as today, including at the sector boundaries, so joystick input does not change.

Right now `angleMap` is an `IntervalMap<Double, Integer>` created through `NumberFormatter.create()`, which is an unclear name for a factory. `initAngleMap` fills it with nine sectors that map compass angles to bit masks. Right is the only direction that straddles the wrap, so it gets two entries: a closed interval from 0.0 to 22.5, and a half-open one from 337.5 to 360.0. Every other sector is half-open at 45-degree steps. Guava's Range has the same `closed` and `closedOpen` factories, so `angleMap` becomes `RangeMap` backed by `TreeRangeMap.create()` and the imports change. The interval semantics carry over one to one, which is why I am not reshaping the table.

The boundary I need to think about is 22.5. It is the closed upper end of the first right range and the closed lower end of the 0x6 sector. A TreeRangeMap makes a later put overwrite any overlapping part of an earlier entry. Because the 0x6 sector is put after the first range, 22.5 resolves to 0x6. Put order therefore matters, and I keep it as it is. 360.0 is not covered, and neither is anything negative. Guava's `get` returns null for those, so I still need to check how callers normalise the angle and treat a missing mapping. I also need to check anything that reads `angleMap` directly, since it is public and its type changes. Guava probably has to be on this module's classpath as well. That is worth a look in the build, since the Kotlin DirectionTouchProxy is moving to the same types.

A test should pin down these lookups: 0.0 and 359.9 give 0x2, 22.5 and 45.0 give 0x6, 337.5 gives 0x2, 292.5 gives 0x3, and 360.0 gives no mapping.